The proyecto escolar grade grid has two faults. When a quimestre has no parciales configured under it, its quimestre column does not follow that quimestre's own open/close window: it should be editable while that window is open and locked otherwise. Also, when a student's calificacion cannot be read (for example after a database error), typing a grade for that student can overwrite the grade already saved for another student. Grades must never land on the wrong student.

The editability check for quimestre columns in JBroTableDataProyectoEscolar probably takes its window from the parciales under each quimestre in modelo_zeus. When a quimestre has no children, no usable window is found, so the column does not follow the date range set for the quimestre itself. The fix is to fall back to the quimestre's own window when it has no parciales. In the test I delete the children of models 2 and 3, give quimestre 2 a window that is open today and quimestre 3 one that starts in the future, and then check that QUIM1 is editable and QUIM2 is not. I read the ventana helper's arguments as an id and a range of day offsets, but I still need to confirm that against GrillaPrueba.

The second fault is in setValueAt. When the lookup of the row's calificacion fails, the code probably keeps using a calificacion or id left over from an earlier row, and writes the nota there. Retrying or creating a new calificacion would hide the error, so the save should simply stop when the read fails. To test it, I save "mb" for row 0 in Q1P2, then use sinCalificaciones to rename the calificacion table away while writing "r" for row 1. Row 0's NotaCualitativa for model 2 must still read "MB". The comportamiento grid shares this path, so it needs the same guard and the same test.